The fields on a download item that hold its live statistics have names that do not match what they store. The one called "start time" actually holds the current speed, "last active" holds the total time spent downloading, "finished time" holds the estimated time remaining, and "segment count" is really a flag meaning the server refused to resume. Anyone reading the download loop, the notification text or the percent formatter is misled. These fields should be renamed to say what they mean. Behaviour, on-screen text and the saved download list format must stay exactly the same.

In the download monitor loop, each time the task wakes up it adds the slept interval to `lastActive` while `status == -1`. It then computes a rate into `startTime`. With no known total size, that rate is received bytes over active time. Otherwise it is the step bytes over the slept interval, and `finishedTime` gets set to the remaining bytes times active time over received bytes. When `Pref.colrWini2` is on, `startTime` is replaced by the average of the last few samples, with the list trimmed once it grows past 9. So `startTime` is a speed, `lastActive` is accumulated download time, and `finishedTime` is a remaining-time estimate. The notification builders pass them to `formatSpeed` and `formatDuration`, and that only makes sense because of what the fields really hold.

`segmentCount` is similar. The segment thread sets it to 1 when the reply is not a 206 and the download algorithm is 0, and that is when it shows the "cannot resume" message. Later it checks for 1 to show another alert, and the task resets it to 0 when it starts. It never counts segments. It is a no-resume flag.

The cause is only misleading naming, so I'll rename rather than add new fields or helper accessors: `startTime` to `speed`, `lastActive` to `downloadTime`, `finishedTime` to `remainingTime`, `segmentCount` to `noResume`. Adding wrapper getters with the right names would leave the bad names in place and invite mixed use. A straight rename across every reader and writer is the clean fix. `elapsedTime` is left alone.

Every use has to move together. That means the declarations and both constructors in `LinkItem`, its parse and `serialize`, and the monitor loop and notification text in this task class. It also covers the overlay and notification code in `Back`, the reset path in `DownloadQueue`, `formatPercent` and its comment in `AppUtils`, and the resume checks in `DownloadThread`. Other files that touch these fields probably exist and still need a look. The compiler will flag any I miss, because the old names disappear.

The main edge case is persistence. The saved line format is positional, so I have to keep the same column order: speed, download time and remaining time in columns 6 to 8, and the no-resume flag in column 16. That way lists saved earlier still load correctly. The rename changes no arithmetic. The percent precision still comes from download time plus remaining time divided by 1000. Remaining time still only appears in notifications when the total size is non-zero, and the end-of-run speed is still recomputed as an average when the task leaves state 1.

For tests, a serialize-then-parse round trip should keep all four values in their columns, and a line saved in the old format should parse to the same numbers. A monitor step with a known total should give speed equal to step bytes times 1000 over the slept interval, and remaining time from the formula above. A non-206 response under algorithm 0 should set the no-resume flag to 1 once and show the message once. The notification strings should come out unchanged for the same inputs.